View holders across the app extend a base class called BaseViewHolder2. The "2" suffix is confusing and looks like a leftover second version. The chat tip holders, the award header, the chat input bar and the rest should all build on one plainly named BaseViewHolder. That leaves a single obvious base class for new holders.

Right now the inner holders ChatPhotoMessageTipViewHolder and ChatTipViewHolder in SingleChatActivity extend BaseViewHolder2. So do AwardActivity's HeaderViewHolder and ChatInputBarViewHolder, and each of those files imports it from the viewholder package. Their @BindView fields are filled by the generated _ViewBinding, so what they need from the base class is the binding setup it provides. I am renaming the base class to BaseViewHolder and repointing every subclass and import. I am not adding a second class or an alias, because keeping both names would bring back the ambiguity I want gone.

The rename touches more files than these, so I need to find every import and `extends BaseViewHolder2` in the project. One thing to check first is whether a class named BaseViewHolder already exists somewhere. If it does, the two would clash or one would quietly resolve to the wrong class, so that has to be settled before I switch the imports. The subclasses' behaviour should not change. The check is that the project compiles with no remaining references to the old name, and that the chat tip dialogs, the award header and the input bar still bind their views.